On the "my kq" screen with three tabs, recreating the activity after process death or a configuration change leaves the tab fragments in a bad state. The fragment lookups run before the fragment manager has restored its state, so they find nothing. The screen then builds fresh fragments alongside the restored ones, and overlapping or duplicate tabs appear. After recreation, the fragments the system brings back for each opened tab should be reused. Tabs never opened should still be created new. The result should be one fragment per tab.

Right now onCreate calls getSupportFragmentManager().getFragment(savedInstanceState, "0"/"1"/"2") before it calls super.onCreate. The fragment manager only rebuilds its fragments from the saved state inside super.onCreate, so at that point it has nothing to hand back. All three fields stay null. When initView runs, its null checks see null and build new MykqDidNotChangeFragment, MykaHasChangeFragment and MykqOutOfDateFragment instances. The system also re-adds the old fragments, so the screen ends up with duplicates. The comment in initView claims the null checks prevent this, but that only holds if the restore actually worked.

The fix is to keep the bundle in a field during onCreate and leave super.onCreate where it is. The getFragment calls then move to the top of initView, ahead of the null checks. initView is probably called from BaseActivity.onCreate after the layout is set, which is after the fragment manager has rebuilt its state. That is worth confirming in BaseActivity. One alternative is to call super.onCreate first and look up afterwards, but that fails if BaseActivity runs initView inside its own onCreate, because the fields would be filled too late. Looking up by tag or id would work too, but onSaveInstanceState already writes the index keys, so I keep those keys.

Edge cases: a tab that was never opened was not saved, so getFragment returns null for it and the null check creates it as before. On a fresh launch mSavedState is null and nothing changes. A test should rotate or recreate the activity after opening some of the tabs. It should then assert that the fragment manager holds exactly one instance of each opened tab's fragment, and that the fields point to those same instances.